The drive-route code in the map activities uses bare numbers: it checks for success against 1000 and asks for a drive mode of 0. Comments are needed to explain these values, and a reader has no way to check them against the AMap SDK. The SDK's own named constants should express the same behaviour so the intent is clear and stays right.

When both begin and end tips are set, MapJxzActivity calls searchRouteResult with ROUTE_TYPE_DRIVE and a literal 0. A comment explains that this 0 is passed straight to DriveRouteQuery as the drive mode. In onDriveRouteSearched it compares errorCode to a literal 1000 and explains in another comment that 1000 means success. MapYwcActivity uses the same 1000 check with no comment. These magic numbers mean readers must trust comments that can go stale.

The SDK already exposes RouteSearch.DrivingDefault for the mode and AMapException.CODE_AMAP_SUCCESS for the result code. RouteSearch is probably already imported because the route result types are used, but AMapException needs importing in both activities. I'd rather use the SDK constants than declare local ones, because then the values follow the SDK. With the constants in place, the comment about mode 0 goes away, and the success comment shrinks to noting that any code but success goes to ToastUtil.showerror. I'm assuming the constants equal the old literals, and that is worth checking. A test should confirm that a successful drive search still draws the path and that a failure code still goes to ToastUtil.showerror.